The performance report screen fails against the regenerated GraphQL schema. The dashboard now sits under deviceQuery.performanceReport.dashboard, not dashboard.response, and the generated input and query types have changed shape. Today this data source no longer matches those types and reads the wrong path. Drivers need their performance dashboard to load again.

Right now PerformanceRemoteDataSourceImpl builds PerformanceReportInput with named arguments (startDatetime, endDatetime, airportCodes, driverIds, reportFilters). It logs dsh.variables and treats a non-null apolloResponse.data?.dashboard?.response as success. After the regeneration, the query's input is exposed as an `input` property, and the dashboard is nested under deviceQuery.performanceReport. So both the logging and the success test point at things that are no longer there. Other data sources moving to the same generated types, like the ratings-and-review one, are switching to positional constructor arguments. I'll do the same here, keeping the argument order from, to, ids, userId, ratings.

The ratings mapping stays as it is. RatingFlag.valueOf still throws on an unmatched name, and null ratings still pass null rather than a list. The success rule stays "non-null dashboard object", and the mapper still gets the whole data object. I'll update the comment to name the new path. The outbound log entry should now carry dsh.input.toString(). A test should check that a response with deviceQuery.performanceReport.dashboard present succeeds, and that a missing performanceReport or dashboard falls into the failure branch.